When the contact settings screen is recreated, for example after a screen rotation, it shows a toast and closes instead of staying open. The screen should survive recreation and keep showing the contact's settings. The notification should still only be dismissed on the first open.

In onCreate, the contact is read from the intent extras only when savedInstanceState is null. On any recreation the contact stays null. The existing comment says the activity then finishes with a toast, so something as simple as a rotation throws the user out of the settings screen. The extras are still on the intent after recreation, so I can read the contact whenever extras exist. The comment can then note that mapContactToUI rereads it from storage. That matters because the extra may be stale after the user has edited settings. I should still confirm that mapContactToUI really does that reread.

The notification cancel for the "contactSettings" key now has to be guarded by savedInstanceState == null. Otherwise cancelNotification would fire again on every recreation. Other files probably change to support the reread. A test should rotate the activity opened from the notification. It should check three things: the activity stays open, the contact data is shown from storage, and the notification is cancelled only once.